When several job tests run in the same process, logging in through the shared register-and-log-in step can reuse a user left over from an earlier test rather than the freshly registered one. Later steps then act as the wrong account, so each test should start its login as the user it just registered.

The shared JobSteps helper posts to the slide-validation, verify-code and register endpoints for MOBILE. It then builds LoginA with Robolectric and fills et_userName and et_passWard with the new credentials. The logged-in user is kept as static state on MyApplication, and static state can survive between tests in one run. So a user set by an earlier test may still be there when LoginA starts. That screen, or the code that follows it, then probably works with the old user and not the one just registered. Tests like the new contract documents test wait on other static state, such as MyApplication.getOfficeBean(). They depend on the login being the current account.

The smallest fix is to clear the user with MyApplication.setLoginUser(null) right before LoginA is built. I want to do this in the helper, not in each test's @Before, so every caller of registerAndLogIn gets it for free. I leave the office bean and other static state alone for now, though they likely need the same look. A test should pin down that two registerAndLogIn calls in one run both end logged in as the new user.